The employee order screen crashes when the server returns a response with no order list at all, not just an empty one. In that case it should show the empty-state text, exactly as it does for an empty list, rather than crashing.

In `EmployeeOrderPresenter`, the `onComplete` callback hides the loader. It then checks `orders!!.personalOrders.personalOrderList.size < 1`. If that holds, it calls `view.hideRecyclerView()` to switch to the empty-state text. Otherwise it passes the list to `view.showList`. That check assumes `personalOrderList` is always present. When the payload leaves it out, dereferencing `.size` throws. This probably happens because the list is deserialized as null when the field is missing. So the absent case never reaches the empty-state branch. I want to switch the condition to `isNullOrEmpty()`, which treats null and empty alike, and update the comment to match. For that to compile, `personalOrderList` does not have to be declared nullable in the model, since `isNullOrEmpty()` also accepts a non-null receiver. Declaring it nullable would be a change in another file, and any other callers of the field would need a look.

In the else branch, the smart cast from `isNullOrEmpty`'s contract should make the list non-null for `showList`. I am leaving the `orders!!` assertion as it is, because the comment still states that orders is expected to be non-null. A test should feed in a null list and an empty list and assert `hideRecyclerView` for both. It should also feed in a non-empty list and assert `showList`.